The click listener on the content-file tab icons is called TabClickListener2. The name gives no hint of what it does or which screen uses it. It should get a name that says it selects a tab in ContentFileActivity, so readers stop confusing it with other tab listeners. Behavior must not change.

In ContentFileActivity, each tab's custom view has a pic_desc ImageView. When that view exists, it gets an icon and a click listener built from the activity and the tab. The listener stores both and calls activity.tabLayout.selectTab(tab, true) on click. The trouble is only the name: the trailing "2" says nothing. Next to RecentFileTabListener it suggests a second, generic variant rather than the content-file tab selector it is. I'm renaming the class to ContentTabClickListener rather than merging it with another listener. It depends on ContentFileActivity's tabLayout field, so a content-specific name fits better than a generic one.

The rename has to reach the class declaration, its constructor, the import, and the instantiation here. I still need to search the project for any other uses of TabClickListener2, for example in layouts, other activities, or keep rules. There is no behavior to test beyond compiling. Clicking a tab icon should still select that tab, unchanged.